The puzzle editor binds Shift+Delete to cut a slot and Shift+Insert to paste one, but the bindings use bare numbers 127 and 155. Readers cannot tell which keys are meant. The bindings should name their keys clearly and keep the same behaviour.

In the PuzzleEditor setup, editor.registerKeyboardAction binds editActions.aCutSlot and editActions.aPasteSlot with Util.getKeyStroke. It passes raw integers, 127 and 155, plus KeyEvent.SHIFT_MASK. Those integers are the AWT virtual key codes for Delete and Insert. KeyEvent.VK_DELETE is 127 and KeyEvent.VK_INSERT is 155, so the shortcuts already behave correctly. The problem is only that magic numbers hide the intent and invite mistakes when someone edits the bindings later.

I will swap the literals for the KeyEvent constants. The resulting codes are identical, so behaviour cannot change. I considered going further, for example replacing SHIFT_MASK with SHIFT_DOWN_MASK. I am leaving the modifier alone, because Util.getKeyStroke probably expects the mask it already gets, and changing it would be a separate concern. No other code needs updating. A test, if any, should assert that Shift+Delete still triggers the cut-slot action and Shift+Insert still triggers paste-slot, with the editor's ancestor of focus active.